Friends-chat member rank checks give wrong answers. The plain rank query looks at a rank that is still pending rather than the one in effect. The query that settles a pending rank also returns the inverse result. Both should report the member's real rank state.

In this class, the first rank query decides its answer by comparing `ColorTable.YES` against `this.pendingRank`. So a rank that has been requested but not yet applied is reported as if it already held. It should compare against `this.currentRank`. The second method, under its branch, calls `this.invalidate(-469389825)`, which probably just discards cached state instead of settling the rank. It then tests `ColorTable.NO == this.pendingRank`, which returns true exactly when the pending rank is absent, so its result is inverted.

I am swapping the invalidate call for `updateRank` with the same argument. I also want to make sure that method exists and moves the pending value into effect. The condition becomes `YES == pendingRank`. I am keeping the guard checks on `flag` and `salt` (`salt >= 561983446` throwing) as they are. A test should use a member with `pendingRank` YES and `currentRank` NO. It should check that the first query reports false, that the second reports true, and that the reverse case (`pendingRank` NO) reports false.